The dependency-injection wiring is built on home-grown component interfaces rather than Hilt's. As a result, Hilt's runtime cannot get an activity-retained component from the app's graph. The builder should satisfy Hilt's activity-retained builder contract and actually produce a component, so Hilt-managed injection works end to end.

Right now ReceiverComponentBuilderImpl implements components.ReceiverComponentBuilder. It holds only the SingletonComponentImpl and has no method that yields a component. The rest of the graph is moving to Hilt and Dagger types. SingletonComponentImpl now imports Hilt's ActivityRetainedComponentBuilder, ServiceComponentBuilder and ApplicationContextModule. Keeping the custom interface here would leave this builder incompatible with what SingletonComponentImpl hands out. Adapting the old interface to Hilt would only add a shim layer for no gain. So the class should implement ActivityRetainedComponentBuilder directly.

The builder's build() returns a new ActivityRetainedLifecycleImpl wrapping the singleton. I need to check that this class implements ActivityRetainedComponent. The builder itself stays stateless, as its doc comment says. Each build() call therefore gives a fresh component sharing the same singleton. Retention across configuration changes is probably Hilt's manager's job, not the builder's. The factory methods in SingletonComponentImpl that return this builder still need a look. A test should check two things: build() returns a non-null ActivityRetainedComponent, and repeated calls give distinct instances tied to the same singleton.